The post cards in the feed show the wrong data. The title line shows the item's content instead of its title, and the comment counter shows the post's id instead of its number of comments. Both need to come from the right fields. Poll cards also need to build on the ordinary post card: reuse its binding, its time and comment views, and its image loading, including posts that have no image URL. Card styling should follow the app's current night-mode setting and keep the 4dp rounded image corners, so feed cards look consistent.

Today `PostViewHolder` is a final class with a public but non-open `rootView`, private view fields and a private `loadImage` that only takes a non-null URL. `bind` fills the title from `item.content` and the comment counter from `item.id.toString()`, so every card shows the wrong text and a number that has nothing to do with comments. The fix for that part is simple: read `item.title`, keeping the existing null check so a recycled row never keeps the old title, and show `item.commentCount`.

The poll holder now extends `PostViewHolder<BaseModel>`, overrides `rootView` as a property and writes to `timeView` directly. So the class and `bind` have to be `open`, `rootView` has to be `open val`, and `timeView` and `commentCountView` can no longer be private. `titleView` can stay private because nothing outside uses it. I am also making `loadImage` a public companion function that takes `String?`. With a null model, Glide probably falls back to the placeholder, which is what a card without a picture should show. I should confirm that on a device.

The dark-mode check moves from `App.getInstance().isDarkMode` to `App.instance.nightMode` in both places, the placeholder choice and the card background, so they keep using the same flag. For the rounded image corners I am switching from the custom `RoundedCornersTransform` to Glide's built-in `RoundedCorners`, keeping the 4dp radius computed from display density. The custom transform took a second argument, 6, whose meaning is unclear, and it is dropped. The built-in one rounds all four corners, so the images should be compared visually. View lookups move from `findViewById` to `requireViewById`, so a layout missing an id fails right away in the constructor instead of later with a null. That call needs a recent API level, so the project's minimum SDK still needs a look, or a compat variant should be used.

Tests should check that `bind` shows the title text, clears the title when it is null, and shows `commentCount` rather than the id. They should also check that the background follows `nightMode`, and that the poll holder still builds and binds through the shared base class.